After the game restarts, a player whom Google Sign-In still remembers is treated as signed out by the achievement and leaderboard calls until the sign-in flow runs again. Unlocks and score submissions are dropped, and the leaderboard screen does not open. They should work straight away with the remembered account.

Right now getAchievementsClient and getLeaderboardsClient return a client only when isSignedIn() is true and sGoogleSignInAccount is non-null. That field is probably set only from the result of the sign-in flow, so after a restart it is null even though Google Sign-In still holds a cached account. Unlock, submitScore and showLeaderBoards then get a null client and do nothing. I could restore the static field on startup, but that keeps two sources of truth. It is simpler to leave the gate at isSignedIn() and pass GoogleSignIn.getLastSignedInAccount(getActivity()) to Games. When the user is signed out, isSignedIn() is false and we still return null, so the signed-out behaviour stays the same.

The test signs in on one UnityHost.start() and then starts a fresh activity. It checks that the Games log records "unlock a1" and "submitScore lb1 500". It also checks that showLeaderBoards starts an activity for result with request code 9004.